In a list that has header or footer views, a change to the data leaves the list with a wrong item count until the next measure. In that window the list can lay out wrongly, for example missing the last rows. Separately, when an appended page brings no usable items, the list lays itself out again anyway. The screen's scroll handler then sees the bottom again and requests the next page, which repeats without end. After any data change the list's count should be right at once, counting headers and footers. An empty page should leave the list untouched.

GListView overrides getAdapter() so it returns the bare GListAdapter rather than the header wrapper ListView puts around it. ListView's own data observer reads the new count through getAdapter(), so on notifyDataSetChanged it takes mList.size() and leaves out the header and footer views. The existing comment accepts that the count lags until the next measure. That lag is what I want to remove. I also notice that the append method calls notifyDataSetChanged even when the array holds only nulls or is empty. The resulting layout reports the bottom to the scroll handler, which asks for yet another page.

Dropping the getAdapter() override would fix the count, but callers rely on getting the typed GListAdapter back, so I keep it. Instead I give the adapter a reference to its list view, set in setViewMaker. I override notifyDataSetChanged so that, only while the observers run, getCount() adds getHeaderViewsCount() plus getFooterViewsCount(). A finally block resets the extra to zero, so outside notification getCount() still returns the plain data size. An adapter with no list view set adds nothing.

One edge case needs a look. If the header wrapper's getCount() is called during that same dispatch, it adds headers and footers on top of the inner count and would overcount for that moment. I should check what the observers call there. For paging, I record the list size before adding and notify only if it grew.

A test should pin down three things:
- With one header and one footer, ListView.getCount() right after appending equals the data size plus two, with no measure in between.
- The adapter's own getCount() equals the data size afterwards.
- Appending an empty array, or one of only nulls, causes no notification and no request for another page.